The test for a wrong Wi-Fi password on a camera that can be hard reset adds the `has_feature_hard_reset` feature to the shared simulated camera before it runs. Afterwards it removes that feature in a cleanup step. If the simulated camera already reports that feature, the cleanup takes it away for every test that runs later, and those tests then depend on run order. The test should check the same flow: the failure screen, the instructions link, the troubleshooting steps and the Wi-Fi settings button. It should do so without leaving the shared camera different from how it started.

Right now `aWrongWifiPasswordOnAHardResetCameraLeadsToTheTroubleshooting` has three parts. First, under a lock on `AppRun.server()`, it adds "has_feature_hard_reset" to `camera().features`. Next, it runs the whole scenario inside a try. Last, in the finally, it takes the lock again and removes the same feature. The scenario changes the Wi-Fi to "not-the-password" and expects the failure title `text_config_wifi_add_network_title_fail`. It checks that the camera is still on "Home-WiFi", then finds the text view that holds `text_faq_go_ins` and taps its link. It waits up to 10000 ms for a `TroubleshootFragment` under the "ResultFragment" tag. It checks that the steps name the "CAM-" network, built from the last six characters of `SERIAL` in upper case, and the camera's password. Finally it taps the button and expects a started-for-result intent with action "android.settings.WIFI_SETTINGS" and request code 1205.

The problem is the setup and teardown around the feature. The test treats the hard-reset feature as something only it needs. The flow it checks, a camera that can be hard reset being offered the instructions, is probably already how the simulated camera behaves. If `features` is a set that already holds "has_feature_hard_reset", the add does nothing. The finally then strips a feature the camera had from the start. Any test that runs afterwards and relies on that feature meets a changed camera, and its result depends on ordering. I still need to confirm what the simulated camera reports by default before I rely on this. But nothing else changes alongside this test, so the scenario has to pass against the camera as it already is.

I see two ways to fix it. One keeps the toggle but makes it restore properly: record whether the feature was there and remove it only if this test added it. That keeps the test independent of the default, but it adds bookkeeping and still mutates shared state while the server may be answering other requests, which is why the lock is there. The simpler choice is to drop the mutation entirely and trust the camera's own feature list. The test then checks the app against the camera as the other tests see it, and it cannot leave anything behind. I am going with that.

Without the try/finally, the body moves out one level and otherwise stays the same. The steps, the strings and the assertions do not change, and neither do the comment saying a camera that can be hard reset is offered the instructions, the 10000 ms wait or the 1205 request code. There is one edge case. If the default camera does not in fact report the feature, the failure screen may not offer the `text_faq_go_ins` link. Then `find` or the wait for `TroubleshootFragment` fails. That would be a clear failure in this test, not a silent one somewhere else, and it would tell me the default needs looking at.

Nothing outside this method needs to change for the fix itself. It is still worth checking whether other tests in this class add or remove features on `camera()` the same way, since they could cause the same ordering problem. I will leave them alone unless they are plainly tied to this one.

What the test should pin down stays the same. A wrong password leaves the camera on its own network, and the failure screen offers the instructions link. The link opens the troubleshooting with the camera's network name and password. With the Wi-Fi not sent, the button opens the phone's Wi-Fi settings for result 1205. On top of that, running the test should now leave `camera().features` exactly as it found it.